The media grid cell holder is written against names that are unclear: a listener type, target and data-source types, builder calls and a position getter whose short names say nothing about what they do. The sibling album holders are being moved onto the public Glide, RecyclerView and AndroidX names at the same time. This one should read the same way, so that anyone maintaining the grid can follow how thumbnails are loaded, when taps are accepted and which position is reported, without guessing. Loading, click gating, selection and tagging should all behave exactly as they do today.

Today the holder keeps a request listener typed as g_2 and built as an anonymous class. Its methods are named Z and y1 and take k_2, a_2 and s_2 parameters. Both callbacks mark the holder's image as ready and return false. y1 receives the resource as Object and casts it to Drawable before passing it to an onReady helper. The click handlers only forward image and action-icon taps once imageReady is set. They report the position through w(), which I read as the adapter position. The long-click handler and the selection check in updateSelection use w() as well, and bind tags the field a. From the arity and the way they are used, I read these as RecyclerView.ViewHolder's getAdapterPosition and itemView, and as Glide's RequestListener, Target, DataSource and GlideException.

The need is readability and consistency. The album holders and the fragment-transaction helper are getting the same treatment, using ContextCompat.getDrawable, asDrawable, load, centerCrop, frame, signature, beginTransaction and commit. Album clicks there move to getAdapterPosition as well. If I leave this holder on the short names, it becomes the odd one out. It would also be the one place where the Glide chain cannot be checked against the library's documentation.

I will type the field as RequestListener<Drawable>. The two callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Once the resource is typed, the cast in the ready path goes away. I will keep the onReady helper and its raw Target parameter so the shape of the class stays the same. Both paths still return false, which lets Glide go on and set the drawable or placeholder itself. Flipping either to true would quietly stop images from appearing. For position I choose getAdapterPosition over the newer binding or absolute variants. That matches what the album holders use, and it keeps the semantics I believe w() had, rather than changing behavior under a rename.

In loadImage, the display-style-2 branch keeps the half-screen override from DimensionUtils and the frame(0L) call. M0, l, m and p become listener, dontAnimate, dontTransform and placeholder, still at Priority.IMMEDIATE. The other branch sets CENTER_CROP on the view and turns e0 into the single-argument override using getItemSize(), with the same placeholder, dontAnimate, dontTransform, priority and listener. The call order inside each chain should stay as it is. None of these options conflict, but I would rather not reorder anything in a change that should be purely about naming.

Beyond this file, the HolderFactory the holder receives must declare everything used here: getDisplayStyle, getItemSize, getChoiceMode, isSelected, and the click and long-click callbacks. The grid fragments that implement it probably still need a look to confirm their method names line up. Any subclass that overrides bind or reads the holder's tag should also be checked against itemView.

A test should pin down that taps on the image or action icon are ignored before either Glide callback fires. It should also check that taps go through after a failure just as after success. It should confirm both callbacks return false, and that the position handed to onImageClick, onActionClick, onItemLongClick and isSelected equals the holder's adapter position. For loading, it should check that display style 2 requests half the screen width and height. Any other style should request getItemSize() and center-crop the view. Finally, bind should tag itemView with the item's media id.